When a user has already agreed to the EULA, EulaScreen calls its skip callback off the main thread. Because of that, every caller has to hop to the UI thread itself before navigating. Skipping should arrive on the main thread so callers can navigate directly, and a test should enforce this.

Today the splash screen wraps onSkip in runOnUiThread, and a comment there notes that EulaScreen calls onSkip off the main thread. The skip path reads the stored agreement flag, probably in a background coroutine, and then invokes the callback from that thread. Patching each caller is fragile, because anything that navigates from onSkip without the hop would break. I want EulaScreen itself to deliver onSkip on the main thread. Then SplashActivity can call openMainActivity directly, and the runOnUiThread wrapper and its comment can go. The EulaScreen change is in another file.

In laterLaunchSkipsToMain, the existing check only looks at whether the activity finishes and MainActivity starts. Robolectric runs much of this on the main looper anyway, so that check would not catch a wrong thread. I'll launch once to get a shown activity, set the agreed preference, and host a fresh EulaScreen in a ComposeView whose onSkip records Thread.currentThread(). I'll advance the compose clock frame by frame until the callback fires, then assert that the recorded thread is Looper.getMainLooper().thread. After that the normal launch-and-finish check still runs.